The quiz test title fragment keeps its Play Billing helper in a private field with a misleading adapter-style name. Shared click-handling code that expects to reach the helper from the fragment as `playBillingHelper` cannot see it, so that purchase path does not build or work. The helper should be reachable under that name.

Right now QuizTestTitleFragment holds a PlayBillingHelper in a private lateinit property called subjectiveAdapter. It is created during setup from the host activity, cast to PaymentFlowActivity, with the fragment passed in as well. The name suggests a list adapter, not a billing helper. Because the property is private, the click handler, which probably reads `playBillingHelper` from the fragment, cannot reach it. This is the same kind of fix as giving CheckoutBinding accessors under the names LayoutClickListener reads.

I could add a separate public getter, or pass the helper into the handler, but that leaves two names for one object. Renaming the property to playBillingHelper and making it public is smaller and fixes the misleading name too. I keep the same construction and the same place where it is set up.

It stays lateinit, so anything that reads it before the fragment's setup has run throws. The handler should only touch it after that point. I still need to search for any other uses of subjectiveAdapter. The handler's other changes, frag.context and playerDialog, belong to the same effort.

A test should check two things: that the project compiles, and that a purchase started through the handler reaches the fragment's initialized helper.